The ViewPagerAdapter extends an unclearly named base class, m1.a_2, and overrides methods named b, j, e and k. That makes it hard to read and tie to the framework pager contract. It should read as a standard AndroidX PagerAdapter with the usual method names, and its behaviour should not change.

Right now ViewPagerAdapter subclasses m1.a_2. Its four overrides carry opaque names. b removes the view at the given position from the container. j takes the view at that position, sets this adapter as its click listener and adds it to the container at index 0. e returns views.size(). k compares the view and the object by identity. By their bodies and signatures, these are destroyItem, instantiateItem, getCount and isViewFromObject of androidx.viewpager.widget.PagerAdapter. Other classes in the project are getting the same treatment, with the annotations going to NonNull/Nullable, Gson and ContextCompat/ActivityCompat. So the fix is to extend PagerAdapter directly and rename the overrides, not to wrap or alias the old base.

The method bodies stay the same. That keeps the behaviour the header comment describes: each view is its own page key, so a view can appear only once. I still need to check that any remaining callers of the old short names, and the m1.a_2 class itself, are updated or removed. A test should pin down that getCount matches the list size and that instantiateItem returns the same view. It should also show isViewFromObject holds only for that view and destroyItem detaches it.